Two things are missing from the avatar experience. First, when a later catalog sync adds avatars, the picker gives no sign of which ones are newly arrived, so users can't tell what's fresh. The mark should appear only on avatars that a later catalog added, not on every catalog avatar. Second, when a downloaded pack is active and an avatar event comes in, the speech text changes but the avatar image does not reliably show one of that pack's pictures. When the event has no images of its own, the pack's Idle images should be used. The built-in avatar should show its own image for each event.

Today the picker's row binding in AvatarSelectActivity sets the name, the status text ("Not downloaded", "Downloaded", failed) and a preview image, but nothing marks a catalog entry as new. On the main screen, an avatar event updates tvAvatarSpeech. The tests check only that text, never what ivAvatar ends up showing. The select test runs with a custom ImageHeaderShadow shadow rather than real graphics, so pixel content could never be checked there anyway.

For the new mark I'll give each row holder a newMark view, bound to tvAvatarNew, and show or hide it from an isNew flag on the list item. How isNew is worked out, meaning which catalog first brought an id, lives in the catalog and item code. That still needs a proper look, and I'll wire it there. The test should publish a second pack, "luna", after "nova" and assert that only Luna's row shows the mark. The pack that was already there stays GONE.

The harder part is the image. FileAvatar.showIn starts a thread (DispatchRunnable2) that decodes the file and then sets the bitmap. DrawableAvatar.showIn sets a resource right away. If a pack image is still decoding when a drawable avatar is shown, or when a different file is requested, the late decode can overwrite the newer image. I'll use the view's tag as a guard. FileAvatar sets the tag to the file path before it starts decoding, and the decoded bitmap is applied only while the tag still names that file. DrawableAvatar clears the tag so that any pending decode is dropped. This is simpler than cancelling threads. The picker's preview code already clears the tag in one branch, so the tag is probably already used like this in places. The runnable's check itself still has to be written or confirmed.

To test real pixels, I'll switch both AvatarSelectActivityTest and AvatarSpeechTest to @GraphicsMode(NATIVE) and drop the ImageHeaderShadow config. In the select test, the ConnectingStarted event has no images of its own, so after it fires I'll wait until ivAvatar holds a BitmapDrawable whose pixel (0,0) is red or green, matching Nova's Idle images. The decode runs on a background thread, so the test has to wait rather than assert once. In AvatarSpeechTest, the built-in avatar's image for the event comes from assets/avatar_images.json. I'll assert its centre pixel is 0xFF2D9CDB.

Edge cases to keep in mind: an event with no images must fall back to Idle rather than leave the old picture showing. A fast run of events must end on the last request's image, and the tag guard covers that. Rows get recycled, so newMark must always be set explicitly both ways to avoid a stale mark appearing on a reused row.